The search-friends triangle list holder, and several sibling holders and adapters, still look up views through `R.ViewIds` and load avatars through `GlideImageLoader`. The project is moving to the standard `R.id` resource ids and a renamed `ImageLoader` utility. These holders need to match so they keep compiling and keep showing names, labels and head images as they do now.

Right now `SearchFriendsListTriangleViewHolder` binds `mIvHead`, `mTvName`, `mTvLabel` and `mTvNickname` through `R.ViewIds.*`. In its data-binding method it calls `GlideImageLoader.loadHeadImage(mContext, info.getPortrait(), mIvHead)`. The same pattern appears in `SelectFriendFansHolder`, `TeamPkToastObjectViewHolder`, `NotificationDiscoveryShortVideoViewHolder` and `AnchorListAdapter`. They all move to `R.id` and to `ImageLoader` from `com.lorrarel.main.common.util` together. I'm doing a straight rename instead of adding a compatibility alias for the old names. Two names for the same ids and loader would only spread the confusion.

The methods keep the same shape: `loadHeadImage` still takes the context, URL and ImageView. So every call site only needs the class name swapped, and the label and nickname logic stays as it is. The view id names themselves (`iv_head`, `tv_name`, `tv_label`, `tv_nickname`) don't change, only the class that holds them. Other files probably still reference the old names, so I'll search the project for any `R.ViewIds` or `GlideImageLoader` left over. The real test is a clean build plus a quick look at the search-friends list to confirm the avatars and name labels still appear.